The signature editing screen uses short, unclear method names, such as ARouter.a(), EventBus.a().d() and an Rx chain of .a/.c/.S/.f. These don't read as the public APIs of ARouter, RxJava or EventBus. It also imports UserManager from the old account package, which has moved to the user package. The screen should build against the current libraries and package layout, read plainly, and keep working as it does now: save the signature, notify other pages, show the toast and close.

Right now onCreate injects with ARouter.a().inject(this). The save path chains UserApi.updateSignature through .a(bindToLifecycle()), .c(Schedulers.d()), .S(), .a(AndroidSchedulers.mainThread()) and .f(observer). On success it updates the cached user's signature, saves it, posts InfoSentinel through EventBus.a().d(...), shows "保存成功" and finishes. Other call sites with the same shape read the same way, so I read these names as standard calls. Passing a lifecycle transformer means compose. The first scheduler call is subscribeOn with the io scheduler. S() turns the source into an Observable. The second scheduler call is observeOn the main thread. f is subscribe. ARouter.a() is getInstance() and EventBus.a() is getDefault(), with d being post.

I'm keeping the exact order of the chain: compose first, then subscribeOn, toObservable and observeOn. That way the lifecycle binding and threading behave as before. A shared transformer or a helper for the io/main pair might be tidier. But the sibling classes (ZanFragment, DestroyUserActivity, MyZanHolder) are moving to the same explicit chain, so matching them keeps things consistent. The toObservable step stays because updateSignature probably doesn't return an Observable directly. The UserManager import moves to the user package, and every other file that imports it needs the same change.

Checks: the activity compiles, and injection still fills the autowired fields. A successful save still updates and persists the user, posts InfoSentinel, shows the toast and finishes. The request runs off the main thread and the result arrives on it.